The header layout's API is inconsistent. Callers clear actions, set titles, wire the back button and add right buttons through a scatter of near-duplicate method names. The album detail screen's top-bar setup needs to move to the unified header API so that it keeps compiling and behaving the same way.

Right now setTopBarActions in AlbumDetailPresenter does nothing when detailResponse is null. Otherwise it wipes the header actions with removeAllActions. It adds the share action only when the promotion config and its promotionId are non-null. Then it adds the favorite action through addActionWithPadding, passing 0 and two dp2px(8) values. The header layout is being consolidated. Other presenters are switching to clearActions and activities to setTitle, setBackButtonListener and setRightButton, so this call site has to follow.

I'll swap removeAllActions for clearActions. Clearing first still matters because this method probably runs again after refreshes, and without it share and favorite buttons would stack. The spacing call becomes addActionWithMargins with the same 0, 8dp, 8dp arguments. I still need to confirm those arguments mean the same thing there as in the old method, because padding and margins differ visually. A test should check that calling this twice leaves exactly one favorite action, plus share only when promotionId is set.